The box measure policy tracks the running maximum width and height of its children in two mutable int holders of an unclear type, `iz1`, whose single field is named `l`. Those holders are also handed to the placement step. Anyone reading the code cannot tell what the holder is for. The name `l` also reads like the placeable width field (`measured.l`), which makes the max logic easy to misread.

These holders should be the ordinary mutable int reference from the Kotlin runtime. Measurement and placement results must stay exactly the same.

When a box has more than one child, `measure` does the following. It allocates a placeables array and creates two holders, seeded with `fz.j(constraints)` and `fz.i(constraints)`. For every child not flagged for the second pass, it raises those holders to `measured.l` and `measured.m`. If any child matches the parent, it builds fixed constraints with `hz.a` from the final values, substituting 0 for a minimum when a dimension is `Integer.MAX_VALUE`. Finally it reports `maxWidth.l` and `maxHeight.l` to `scope.t0` and passes the holders themselves into `jn`. The logic is sound. The trouble is only that `iz1` says nothing about itself, and its field `l` sits right next to `lr1.l` in the same expressions.

I'll switch both holders to `Ref.IntRef` and read and write `element`. I won't collapse them into plain `int` locals, even though the holders look removable. `jn` receives the holder objects rather than their values, so it probably reads them when placement runs. Keeping a reference preserves that exactly, and it keeps this change a pure rename of the carrier type instead of a change to what `jn` captures. This requires changing `jn`'s constructor and field types to `Ref.IntRef`, and changing its reads from `l` to `element`. I also need to search for other users of `iz1` before deciding whether that class can go. The `kotlin.jvm.internal.Ref` import is needed here.

No edge case changes. The seeding from the constraints stays. So do the `Integer.MAX_VALUE`-to-0 minimum rule and the single-child path. A test should measure a box with several children of differing sizes and assert that the reported size is the larger of the constraint values and the children's largest sizes. It should also check that a match-parent child is measured with min and max equal to those maxima, or min 0 when a dimension is unbounded. Finally, placement should see the same final width and height that were reported.